When the end-type selection screen loads its types, the background step posts its own UI-thread update that sets the list data and refreshes it. Then the task's completion step, which also dismisses the progress dialog, refreshes the list a second time. The result is applied outside the task's normal lifecycle and the list is redrawn twice. The loaded types should be applied once, when the task completes, together with the dialog dismissal.

Right now `doInBackground` fetches the array with `PTFEndType.getAvailableEndTypes(...)`. It then uses `runOnUiThread` to assign `ets` and call `refreshDisplay()`. `onPostExecute` then dismisses the dialog and calls `refreshDisplay()` again. So there are two UI-side paths for one load. The assignment also happens through a posted runnable instead of the handoff `AsyncTask` already provides. If the task is cancelled, that runnable would still change `ets`, even though `onPostExecute` never runs.

I'll have `doInBackground` only store the fetched array in a field on the task. `onPostExecute` will then assign `ets` right before its existing `refreshDisplay()`. That keeps the rule that the array changes and the adapter is told in the same UI-thread step, and it removes the extra refresh. `AsyncTask` makes writes from `doInBackground` visible to `onPostExecute`, so the field doesn't need `volatile`. A null result just leaves `ets` null, which probably shows as an empty list.

`SelectOtherTypeActivity` has the same pattern and should change the same way. The CAD model loading in `PartSpecificationActivity` also gets tidied to a single post. A test should check that `ets` is set and the list filled after completion, and that a cancelled task leaves `ets` untouched.